The consume-history screen is hard to read and maintain. It calls the utility library, the list adapter and the refresh layout through short, unclear names like h_2, y_2, c, h, a and e, and it writes SpanUtils fields such as d directly. Nobody can tell at a glance what the code does. Other screens in the app are being moved to the library's readable, documented API, so this one should follow. After the move the screen must behave exactly as it does now. That covers the two-colour "购买…" label, the timestamp format, item registration and ending the refresh when a load fails.

Today this activity registers CommonItem with mMultiTypeAdapter through a method called c. When a load fails it calls mRefreshLayout.h(), and by the comment the next request then asks for the same page again. In the item binder it builds a SpanUtils on textConsumeName, calls a("购买"), and assigns h_2.a(colorPrimary) straight into field d. It then appends the goods description, sets d to h_2.a(color_000000), and calls e(). The time text comes from y_2.b(createTime, "yyyy-MM-dd HH:mm:ss"). The names are opaque. Writing span fields by hand also skips whatever the library's setters do. The intent is clear from the comment and from the other screens being migrated: each colour applies to the segment appended just before it.

I'll swap each call for its named library equivalent. That means register for c and finishRefresh for h. The span becomes SpanUtils.with, append, setForegroundColor(ColorUtils.getColor(...)) and create. The time uses TimeUtils.millis2String with the same pattern. I'm keeping the one-call-per-line style rather than chaining, so the append-then-style order stays obvious and matches the sibling screens. I could keep the field assignments and only rename the imports, but that would still bypass the setters, and the recharge and setting screens are already moving to the setter form. The imports change from h_2 and y_2 to ColorUtils and TimeUtils. I also need to check that no other use of the old names is left in this file.

There are edge cases to watch. The order of colour settings must stay the same. The first colour goes on "购买" and the second on the description, not the reverse. The date pattern string has to survive unchanged. A test should check that the label's spans give "购买" colorPrimary and the description color_000000, and that the time text for a known timestamp matches the pattern. It should also check that the refresh layout is finished when loading fails.